The application class does almost nothing at startup today. The object store is never opened, foreground and process lifecycle are not tracked, and event reporting never restores leftover events or starts sending. Logging out keeps the stored login and config. Copying to the clipboard gives the user no feedback. The app should set these up at launch, clear stored data on logout and confirm copies with a toast.

Right now `onCreate` only sets `instance`. As a result, `GlobalDao.appBoxStore` is never built, and anything that reads `AppConfigs` or other repositories probably fails or finds no store. `logout` only posts null to `userId`, so the stored login is still there and the next launch would log the same user in again. `setPrimaryClip` takes a `toast` string and never uses it. I'll build the store from `ModelSchemas.buildSchemaModule()` with this context, before anything else touches it. After that I'll register `ForegroundTracker` and `ProcessLifecycleObserver` as activity callbacks, and add the observer to `ProcessLifecycleOwner` so it also sees app-level start and stop. Then `EventLogger.restoreLeaveOver()` picks up events from the last run before `ReportEventQueue.startPollThread()` begins sending. The order matters, because both of those probably persist through the store. The application object is the right place for this, since it runs once per process. Activities can be recreated, which would register things twice.

In `logout` I'll call `AppConfigs.clearAll()` before posting null, and show the passed toast after the copy. A Robolectric launch test should check a few things. A fresh guest reaches home. A second launch goes home with the stored uid. A stored token the server refuses brings up `LogBackDialog`. The store outlives each test in the JVM, so each test should start by clearing `AppConfigs`.